The terminated-subscription bottom sheet fragment no longer builds. The calls to the bottom-sheet compose scaffold and to `RenewDorvelixBottomSheetContent` do not match the current signatures of those composables. I need the fragment to build against them again, with unchanged behaviour: renew posts the fragment result, the other two actions dismiss the sheet, and the termination reason is still marked as acknowledged.

Right now `onCreateView` passes `requireContext()` by position to `bottomSheetComposeScaffold` with a trailing lambda. It calls `RenewDorvelixBottomSheetContent` with `reason`, `onRenewClicked`, `onScrimClicked` and `onClose`. The content composable now takes `terminatedReason`, `renewClicked`, `noClicked` and `okClicked`, so the named arguments no longer resolve. Other screens in this module are being moved onto the real compose APIs at the same time, for example the new import location of `createComposeView` and `Color.Transparent`, so this fragment is part of the same cleanup.

I'm renaming the arguments rather than adding an adapter around the composable. The behaviour maps one-to-one. Renew still calls `setFragmentResult` with `RESPONSE_RENEW_CLICKED` set to true. The two dismiss handlers become `noClicked` and `okClicked`, and both still call `dismiss()`. For the scaffold I'm naming `context` and `content` explicitly, so the call probably won't depend on parameter order if the scaffold has or gains other parameters.

Nothing else in the fragment moves. The reason is still read from arguments inside the composition, and `acknowledgementTerminationReason()` still runs on every composition, so it must tolerate repeats. A test should check three things: renew sets the result under `REQUEST_KEY`, both the "no" and "ok" actions dismiss the sheet, and the reason passed through the companion `show` reaches the content.